When a bookmark delete fails and the server's error body is not the expected JSON, reading the error code throws. The failure broadcast is then never sent, so the UI never hears about the failed delete. The broadcast should always go out, with an error code only when one can be read.

In DeleteBookmarkSyncCallback's failure path, I build a BOOKMARK_DELETE intent carrying the success flag. If error is non-null, I call error.getBodyAs(BookmarkResponse.class) and copy errorCode into the "ERROR_CODE" extra. Only after that does LocalBroadcastManager send the intent. If the body is HTML, empty or otherwise not parseable into BookmarkResponse, getBodyAs probably throws a RuntimeException. That exception escapes before sendBroadcast, so listeners waiting for the delete result get nothing. I also need to confirm that getBodyAs really throws rather than returning null in these cases.

I'll wrap only the parse and the putExtra in a try/catch on RuntimeException, treating a bad body the same as a missing code. I'm not adding a null check here, because null is already handled and the problem is the throw. I'm also not moving sendBroadcast into a finally block, because keeping the catch narrow leaves the intent-building flow unchanged. CreateBookmarkSyncCallback and AddTeamMemberCallback use the same unguarded pattern, so they get the same guard. A test should feed a non-JSON error body and check that a broadcast is still sent without ERROR_CODE. A second test should check that a valid body still sets the code.